In ImageUtil, loadThumbnail picks the thumbnail kind with bare numbers (1 and 3), and the comment just repeats those numbers. Readers cannot tell which kind is meant, and images and videos silently rely on sharing the same values. The thumbnail kind should be expressed in terms the platform defines, with unchanged behavior. A small redundant temporary in cropBitmap should also go.

Right now loadThumbnail starts with kind = 1 and switches it to 3 when isMiniKind is false. That is done separately in the movie branch and the image branch. The comment says images and videos use the same mapping, but nothing in the code ties 1 and 3 to a meaning. I'll use the MediaStore constants instead: MINI_KIND for the default, Video.Thumbnails.MICRO_KIND in the movie branch, and Images.Thumbnails.MICRO_KIND in the image branch. Each branch then documents which thumbnail table it is aimed at. The two branches stay separate rather than being merged, because the per-type constant is the point. The default stays Images.Thumbnails.MINI_KIND for both types. I believe the framework defines these as 1 and 3, so behavior should be identical, but I'll confirm that against the SDK.

The comment gets rewritten to name the kinds rather than the numbers. Where kind is later passed to getThumbnail probably needs a quick check, but it should need no change.

In cropBitmap, the local cropBmp adds nothing, so I'll return Bitmap.createBitmap directly.

A test should pin down that isMiniKind true and false produce the same kinds as before, for both movies and images.